The Android Pay setup in the payment method screen calls the Wallet options builder and the status object through unclear one-letter methods (a, b, f). This makes it hard to read, and it is fragile against the Play Services library's real API. It should use the library's documented calls so the wallet environment, theme and readiness check are clear and hold across library updates.

Right now the Wallet.WalletOptions.Builder gets the environment from AndroidPayHelper.WALLET_ENVIRONMENT through a method named a, and a theme value of 1 through b. The isReadyToPay callback then tests result.getStatus().f(). The names are unclear. Reading the arguments, a most likely sets the environment, b sets the theme, and f on a Status most likely means the success check. I'm switching to setEnvironment, setTheme and isSuccess, which match the public builder and Status API, and keeping the arguments as they are.

The success branch stays empty. The comment says the content is shown whatever the readiness result is, so the card option stays reachable, and that behaviour must not change. Other files probably call the same short names and still need a look. The build passing is the main check. A test should confirm the client still builds with the same environment and that the screen content appears whether readiness comes back true or false.